When an installation fails and the error dialog offers only an OK button, pressing Back still closes it. The user can then miss the failure. A dialog like that should stay up until the user taps OK, and a test should confirm that Back leaves it showing.

When neither retry nor delete applies, InstallationErrorDialog calls builder.setCancelable(false) and adds a neutral OK button. The intent is that the user must acknowledge the error. This is a DialogFragment, though, and its own cancelable flag stays true. The fragment probably applies that flag to the dialog it shows, which overrides the builder's setting. So Back, and likely an outside touch, still dismisses it. The fix is to also call the fragment's setCancelable(false) in that same branch. I'm keeping the builder call as well, since it does no harm. The retry and delete cases stay cancelable as before.

In the existing InstallJobsTest case, the error message is asserted for code 101. I'll keep a reference to the AlertDialog there. After checking the message, the test should call onBackPressed() and assert that isShowing() is still true. That pins down the OK-only case.